When the vehicle list request for eco score throws instead of returning a result (for example on a network or parsing failure), the use case does not hand back any vehicle list. The failure either escapes to the caller or leaves the result unset. Such failures should be logged and should produce an empty vehicle list, so the feature degrades gracefully instead of breaking. Cancellation must keep working as it does now.

Today `GetVehicleListUseCase` attaches a `CoroutineExceptionHandler` to the `withContext(Dispatchers.IO + ...)` call and relies on it to catch failures from `ecoScoreRepository.getVehicles`. A handler in a `withContext` context is never invoked for exceptions thrown inside the block, though. The exception is rethrown out of `withContext`, so the handler's logging never runs. Even if it did run, it only prints and logs. The `result` deferred would stay incomplete, and anything waiting on it would never get a value.

I'll wrap the repository call in a try/catch inside the block. `CancellationException` gets rethrown first so structured cancellation is untouched; a blanket `runCatching` would swallow it. Any other `Exception` goes to the existing handler through `handleException`, so logging stays in one place. That handler now also completes `result` with `VehicleList(emptyList())`. After that I return early from `withContext` so the `when` is skipped. The existing `when` over `CommonResult` keeps handling success, and the non-success branches still need a check that they complete `result` too. Tests should cover three cases. A throwing repository should log and emit an empty list exactly once. Success should still deliver the data. Cancelling the caller should still propagate.